Saving an image with no bitmap, for example after a screen capture that cannot be cropped, throws an IOException instead of quietly doing nothing. A failed capture should leave no file behind and raise no error for the caller to deal with.

Today both saveImage overloads end up in the three-argument version. It checks for a null bitmap and throws IOException("no picture to save"). The gallery overload's javadoc also promises that a null bitmap "throws". A capture path like ScreenShot.cutScreen probably hands in a null bitmap when the activity is too short to crop. It then gets an exception for what is really just "nothing to save". I could add a null check in every caller, but the helper already owns that check. Returning early there fixes all callers at once.

The early return comes before the folder is created, so a null bitmap leaves no directory or file behind. The method still declares IOException for real write failures. The javadoc on the gallery overload has to drop "and throws". A test should build a short activity (h300dp), run cutScreen with fname set, and assert that no file exists at that path and that nothing was thrown.